Scenes and panels currently fetch textures by bare numbers. PauseScene, for example, asks for texture 14 to get the "paused" image. Nobody can tell which picture a number means, and reordering the texture list would quietly show the wrong image. Each lookup should say by name which image it wants.

PauseScene builds its `_pause` sprite from `game.textures.getTexture(14)`, and the same habit appears across the other scenes and entities. MainScene's timing buttons map to 6–9. ScorePanel uses 1 and 2 for decrease and increase and 16 for the score digits. TimerPanel uses 10–13 for the minute markers, 15 for phases and 18 for the timer button. The index only means something to whoever wrote the texture list. I could add a comment beside each call, but a comment drifts out of date. Named constants in `MomentumTextures` keep the meaning next to the lookup, and the compiler checks every reference.

For PauseScene I import `MomentumTextures` and pass `PAUSED_ID`. The sprite's sizing and centring stay the same. Every other numeric `getTexture` call needs the same treatment so no raw index remains. I also still need to confirm that each constant's value matches the index it replaces: 14 for paused here, and 18 for `TIMER_BUTTON_ID`, which both MainScene and TimerPanel use. A quick check that each scene still shows the same image would catch any mismatch.